The withdraw screen has two gaps. When the wallet screen shows a balance but the server turns the withdrawal down, for example because the money was spent elsewhere in the meantime, the user gets no clear answer. The server's refusal message, such as "可提现金额不足", should appear as a toast and the withdraw screen should stay open. Separately, the bound-card screen reached from withdraw should show the bank name as well as the card number.

The withdraw flow opens WithdrawActivity with a "wallet" extra holding the balance the wallet screen last displayed. The amount is checked against that figure, and submission goes to the server. The happy path is already tested: it goes through to the bound-card screen, submits, returns to the wallet, and sees the new balance on the me screen. The case where the server rejects a request the client thought was valid is probably not handled well. A failed response should show the server's own message and leave the screen open, so the user can correct the amount instead of being bounced back as if it worked. The bank screen's et_band_name field also needs to be filled from the stored bank binding, next to et_band_id.

I'll rely on the server's message rather than add a client-side rule. The client's balance may be stale, and only the server knows the real balance. The related work elsewhere follows the same idea of telling the user when a request fails: network failures on feedback and complaint, while wallet taps before the wallet has loaded simply open nothing. That work probably shares the same error path.

The test needs a stale balance. I'll register a receipt account, open WithdrawActivity with a wallet of "100", then use server.state.setBalance to drop the real balance to 10. Typing 60 passes the client check, so the refusal has to come from the server. The test waits for the toast "可提现金额不足" and asserts the activity is not finishing. I'll also extend the bound-card check to assert the bank name "工商银行".